Three test classes check a page's single ad banner in their own ways. AdsTest keeps a private banner lookup, while HooksTest and PagesTest only count the ad panel's children. The banner check should be one shared, consistent assertion that every test uses, so that a change to how pages host banners is fixed in one place.

Today AdsTest has a private static banner(Activity) that finds R.id.adpanel, asserts exactly one child, and casts that child to AdView. HooksTest inlines the child-count assertion without the cast. PagesTest does the same with a message saying the new banner replaces the old. The three copies can drift apart, and the inline ones never check that the single child is really an AdView. The natural home is TestHost, which already holds shared state-reset and settle helpers that these tests call. I can move banner there as a public static method. I could leave the private copy in AdsTest and only tidy the others, but keeping one definition is the point.

TestHost then needs imports for assertEquals, Activity, LinearLayout and AdView. Its class comment should also mention the banner. AdsTest drops its private method and calls TestHost.banner. HooksTest calls TestHost.banner in place of its inline count. PagesTest also drops its LinearLayout import, and its message moves into a comment. One difference remains: on a wrong count the helper's assertion carries no custom message, where PagesTest's inline check did. The ClassCastException from the cast now also enforces the banner's type in the tests that only counted children before.